Across the test suite, Intents and Dialogs are often stored in a throwaway local variable that is used exactly once on the next line. That adds noise and sometimes an import kept only for that variable. The tests should pass each value straight to where it is used, with no change in behaviour.

In AfterBindingTest the final step stores started(MainTabActivity.class) in a local Intent named main. That variable is used only once, as the argument to open(MainTabActivity.class, main). This variable is the only reason the file imports android.content.Intent. The same pattern shows up in Adding.next, Session, SignUpTest, RaceTest, the health helpers Scale and Hub, and several other tests. So I'm cleaning them up together rather than leaving the style mixed.

I'll inline the call as open(MainTabActivity.class, started(MainTabActivity.class)) and drop the Intent import. The order of the calls doesn't change: started still runs before open, and started(WeightingActivity.class) still comes afterwards. Behaviour should be identical. I'm not pulling the pattern into a new helper, because open and launch already do the job. Before dropping any import, I'll check that the type isn't still used somewhere else in that file. No new test is needed; the existing tests should pass unchanged.